The electricity-info screen no longer builds against the app's shared base activity, view-model and adapter code. That code now exposes the status-bar config and the adapter's type and unit as Kotlin properties, and its LiveData observers expect a specific observer type. The screen needs to compile and behave exactly as before. The status bar should keep light font, dialogs should still show and hide on view-model actions, the empty-chart placeholder should still appear for empty or null records, and date-type and unit changes should still reach the list adapter. The sibling local screens need the same treatment.

Right now ElectricInfoActivity calls getStatusBarConfig(), adapter?.setType(type) and adapter?.setUnit(unit), which are Java-style accessor calls. It also subscribes to mCurrentVM.mAction and mCurrentVM.records with Kotlin's trailing-lambda form of observe. The shared classes these calls target have probably moved to Kotlin properties, and their LiveData probably no longer accepts a bare lambda through SAM conversion. That would explain why these call sites stop resolving. I still need to check the base classes to confirm the exact signatures.

The fix is mechanical. I use statusBarConfig as a property and assign adapter?.type and adapter?.unit directly. For each observe call, I wrap the lambda in DataObserver from com.hjq.demo.app.vm.vm and pass it as the second argument, closing the call with a parenthesis instead of a bare brace. I could instead change the shared LiveData to accept plain lambdas again. But the other local activities (LocalHistory, SelfDischargeCurve, DCDC, ResetPasswordLocal) are moving to the same explicit DataObserver form, so staying consistent keeps the change local to call sites. One edge case matters: any labeled return inside an observer has to become return@DataObserver. This file has no such returns in the observer bodies I'm touching, but LocalHistoryActivity does. The bodies themselves stay as they are, including the `it == null || it.isEmpty()` check on records, so null emissions still show ivChartEmpty.

The import goes above the existing android imports. It only needs to compile, not be neatly ordered. A test should check four things. On a records emission that is null or empty, the placeholder becomes visible. "showWaitingDialog" still triggers showDialog. refreshType propagates the DateType to the adapter. The unit parsed from the response still reaches tvUnit, the marker view and the adapter.